Silent mode does not turn on reliably in the main lobby or the allowed world. Whether it works depends on the player's held item happening to have a display name, not on the intended trigger. It should activate whenever the player is in the right world.

Both handlers first return if the player is not in the expected world: `mainLobby` for the first, `allowedWorld` for the second. They then only proceed if `getItemInHand()` is non-null and has item meta with a display name. The `equalsIgnoreCase("§cSilent-Modus")` call that follows is a bare statement whose result is thrown away, so it never gates anything. The real behaviour is "any named item triggers it, an empty hand or unnamed item silently does nothing." That is neither the intended name match nor no check at all.

I'm dropping the item condition entirely, so `SilentLobby(p)` runs whenever the world check passes. I'm not turning the discarded comparison into a real one, because what should trigger these handlers probably lies outside them. I still need to look at the callers and event registration to be sure the item match isn't required there. In the allowed world the handler still clears slot 3 as before.

Tests should pin down three things. In the right world, silent mode activates with an empty hand and with an unnamed item. In the wrong world, nothing happens. Slot 3 is cleared only in the allowed-world case. Silent state is also dropped on quit elsewhere, so re-joining should start fresh.